The batch edit dialog's action-bar row does not build against the rest of this package. It imports and calls the Kotlin function interfaces, `Unit`, and the Compose `Composer`, `MutableState` and `ComposableLambdaKt` APIs by their library names. Sibling composable classes are moving to the package's own types for these, so this class no longer lines up with its callers or with the composer it receives. I want this row to use the same types and composer entry points as its neighbours. Its behaviour must stay exactly the same: title, add-row action, cancel, and save with its busy and enabled handling.

Today `BatchEditDialog` implements `Function3` and overrides `invoke(Object, Object, Object)`. It casts the second argument to `Composer` and calls `shouldExecute`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. Its fields are typed `Function0` and `MutableState`, and it returns `Unit.INSTANCE`. Much of the body already uses the package's short-named types, though: `r31` for the row scope, `cn0` for the empty sentinel, and `composer.Z`, `N`, `i`, `i0`, `k` and `T`. So the class is half on one vocabulary and half on the other. Sibling classes such as `ComposeLambda`, `ComposeLambda3` and `ScreenContent` are being moved to `m71`, `x61`, `de2`, `l81` and `gd4`. If this one is left behind, it won't fit the callers that construct it or the composer they pass in.

The fix is to use the package's types throughout rather than add adapters. The three-argument lambda interface here is `n71`, and its entry point is `e` rather than `invoke`. The callbacks become `x61`, both state holders become `de2`, the composer cast becomes `l81`, and the return value becomes `gd4.a`. The `Composer.Companion.getEmpty()` sentinel becomes `u80.a`, which the sibling already uses in the same role. Once nothing refers to the library types, the imports go. Wrapping or bridging would leave two vocabularies in one file, which is the problem to begin with, and the neighbours take the direct route.

The composer calls need care, not just renaming. The skip check becomes `composer.Q(flags & 1, (flags & 19) != 18)`, with the int first and the boolean second. That is the reverse of the old `shouldExecute` order and matches how `ComposeLambda` calls `Q`. Swapping them back would not compile, but I want the boolean expression untouched so that skipping still happens exactly when `flags & 19` equals 18 and `composer.T()` runs. Both `endReplaceGroup` calls become `composer.q(false)`. That keeps the two keyed groups, 1012532996 for the grid branch and 1012657926 for the null-grid branch, each opened and closed on its own. The save content moves from `rememberComposableLambda(1248421996, true, …, composer, 0)` to `ot.k0(1248421996, …, composer)`. I should check that `k0` tracks by default, so that dropping the explicit `true` and the trailing 0 changes nothing.

The two remembered `FunctionReference` objects are cast to `x61` now. I need to confirm that `FunctionReference` actually satisfies `x61` in this package, or the cast fails only at runtime when a grid exists. The same check applies to `SwitchFieldFns.bindAction` and the `st.j`, `st.i` and `st.b` helpers: their parameter types should accept `x61`. Those signatures probably move with the other files in this batch, but I still need to look at them.

Everything else in the body stays as it is. That covers the title built through `SerialRegistry.concat` and the typography read via `LocalTheme`. It also covers the enabled and visible logic for cancel and save, where save is disabled and its action hidden while `gridState` is null or `busyState` is true. Any callers that construct this class with library-typed lambdas or states have to pass the package types as well.

A test should pin down four things. When `flags & 19` equals 18, only `T()` runs. When the grid is non-null, the add-row action appears and its callback instance is reused across recompositions while the grid is unchanged. When the grid is null, no add-row action appears but the branch's group is still balanced. Save is enabled exactly when a grid exists and the dialog is not busy. Beyond that, the class should compile and be invocable through `n71.e` from its call site.